The parsing method in ContentsAcquiringExecutor is named parseLightContentsList2, but nothing explains the "2" and its own log messages call it parseLightContentsList(). Give it a name that matches what it does and what the logs say, so it is easier to read and to find when tracing logs.

Right now, when the request completes with success == 0, the completion callback calls ContentsAcquiringExecutor.this.parseLightContentsList2(body) and then notifyCompleted(). If success is non-zero, lightContentsList keeps its previous value. The method is protected final. Its error log already says "parseLightContentsList() mContentsManager is null", so the name and the log text disagree, and the trailing "2" is unclear. Renaming the method to parseLightContentsList is the smallest fix. Rewording the log to say "...2" would keep the odd name around.

Behaviour stays the same: the null contentsManager check, the null assignment and the notify-on-failure path are untouched. Only the call site and the declaration change. The method is protected, so subclasses could call it, and I still need to search the project for other callers. None are expected, since no other file changes. A compile check plus an existing parse test covering success and failure should be enough.